After rotating the screen during playback, the player closes, but opening a different film afterwards plays the stream of the previous film instead of the new one. Each film that is started should play its own stream, including after a rotation.

Today, in the teardown of PlayerActivity, the shared mAvoPlayer is destroyed only when isFinishing() is true, finishAvoPlayer is set and playback is not handed to a cast device. A rotation alone keeps it alive. The recreated instance apparently finishes at once, so that closing probably does not reach the destroy path either. The shared player survives with its old data source, and when the next film starts, it is likely reused and plays the previous stream.

The fix is to destroy the shared player when the activity is recreated as well. I extend the condition to isFinishing() || isChangingConfigurations() and keep the finishAvoPlayer and null checks, so a cast hand-off still keeps the player. I update the comment to match. Keeping the player across rotation would mean rebinding it to the new instance, and that is more than the current behaviour needs.

A test should play one film, recreate the activity and check that it is finishing. It then opens a second film with a different MP4 from its own page. It should wait until a new decoder is started, meaning more than one decoder has been created, and assert that this decoder's data source is the second film's URL.